The code has noise that makes it harder to read. Values already in the right form get converted again before use, some names are cryptic, like a `weekry` array and `i`/`v`/`i2` callback parameters, and some checks are more roundabout than they need to be. Clean this up without changing behaviour.

In the 4003 "device details loaded" branch of the response handler, I fill four fields: `deviceAddress`, `fetchedDeviceId`, `lockState` and `title`. Each one calls `JsonUtil.getString(result.toString(), key)` and then `updateUi()` runs. The repeated `toString()` is probably redundant because `result` is likely already the response string. I still need to confirm the declared type of `result` and which `JsonUtil.getString` overload receives it once the call goes away. If `result` were some other object, dropping `toString()` could silently bind to a different overload. There is one edge case. A null `result` used to throw at `toString()`, but now it goes straight to `getString`, so I should check what that method does with null. I am not parsing the payload once into a single object here. Keeping the existing `JsonUtil` calls is the smallest readable fix.

The same cleanup touches other files. In `ChangeNickNameObserver`, the instanceof-plus-reparse check becomes a `Boolean.TRUE.equals(arg)` check. `weekry` becomes `weekdays`. The pager listener callbacks get the conventional `position`, `positionOffset`, `positionOffsetPixels` and `state` names. A test should feed a sample details payload through the 4003 path. It should check that all four fields match what they were before and that `updateUi()` is still called.